The library screen's tab-switch callback is written against cryptic single-letter types (Y1.h, X1.a_2, L1.j_2, ActivityMode) that nobody can read or maintain. It should use the standard Kotlin lambda and function types, return the ordinary Unit value, and refer to the content-type enum by its real name. Behaviour on switching to LIVE must stay exactly the same.

Today LibraryTabLambda extends Y1.h, implements X1.a_2, and does its work in a() and returns L1.j_2.c. That work is updating the mode tabs for LIVE, calling refreshList, and returning. The names say nothing about what they are, and the header comment repeats L1.j_2.c. Sibling callbacks such as LibraryActionLambda, LibraryItemAction and CountryMapProvider are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE at the same time. So this class should follow suit rather than keep a private alias layer. Renaming a() to invoke() is required because Function0 declares invoke. The mode argument becomes ContentType.LIVE to match how LibraryActionLambda now compares currentMode, and the comment's return value gets updated too.

Callers that invoke a() on these objects probably need to switch to invoke(). Any remaining references to ActivityMode, including updateModeTabs' parameter type, still need a look. A test should pin down that invoke() calls updateModeTabs with the LIVE content type and the four views, then calls refreshList, and returns Unit.INSTANCE.